The drag-and-swipe callback for editor layer lists does not build against the standard RecyclerView library. It extends a base class with an unclear short name and overrides methods called j, m, l, f, a and c. It also imports LayerItemData and PhotoLayerListener from packages that the rest of the editor no longer uses. It should be a normal ItemTouchHelper callback so that both owners, the photo editor activity and the layer popup, can attach it with the stock ItemTouchHelper. Reordering, swipe-to-show-delete, selection and drop behaviour must stay the same.

Today EditorItemTouchCallback extends m0_2 and overrides j, m, l, f, a and c. I can't read their meaning from the names, only from their signatures and bodies. j takes a RecyclerView and two holders and reorders, so it is the move hook. m takes one holder and toggles a delete button, which fits a swipe. l takes an action state. f draws a child with dX, dY and an active flag. a takes a RecyclerView and a holder and finishes the drop in mode 1. c returns 208947 in mode 0, so it gives the movement flags. These line up with onMove, onSwiped, onSelectedChanged, onChildDraw, clearView and getMovementFlags on ItemTouchHelper.Callback. I'm renaming them to those.

The reason to do this is that LayerPopupWindow is moving from the p0_2 helper and its d call to the standard ItemTouchHelper and attachToRecyclerView. That constructor only accepts an ItemTouchHelper.Callback. I could keep m0_2 and bridge it with a small adapter class, but that would just duplicate the library's dispatch and leave another oddly named layer to maintain. Extending the real callback directly is simpler, and the super calls in onChildDraw and clearView then reach the library's default drawing and view cleanup.

Two signatures change along with the names. onSwiped gains an int direction argument, which the body ignores. It still toggles the delete button in mode 0 no matter which way the user swipes. onSelectedChanged gains the selected holder. The existing body only switches on actionState, and its comment says that a state of 0 causes select to be called again with the current index. The library passes a null holder when the state goes idle, so I must not start dereferencing selected. e() has no counterpart on the library callback. I'm dropping its @Override and leaving it as an empty plain method. Later I'll probably check who calls it and whether it can go entirely.

The imports also need fixing. LayerItemData now comes from editor.model and PhotoLayerListener from editing, to match where the editor keeps them elsewhere. I'm not changing any logic. In mode 0, onChildDraw still skips super when actionState is 1 and draws normally otherwise. clearView in mode 1 still calls super first, then uses the ends stored during the last move to place the moved item at the source item's layerIndex in the photo callback's list. getMovementFlags still returns 208947 for mode 0. The class comment about the two owners still holds: mode 0 casts listener to PhotoEditorActivity and mode 1 casts it to LayerPopupWindow.

Outside this class, LayerPopupWindow has to build the standard helper around new EditorItemTouchCallback(this, 1). The photo editor activity probably attaches a mode 0 instance the same way, and that still needs a look. Any other code that calls the old single-letter methods on this class will stop compiling, so I'll search for uses of j, m, l, f, a and c on it.

A test should attach the callback to a RecyclerView in each mode. For mode 0 it should check that getMovementFlags returns 208947 and that a simulated onMove reorders the activity's layer list. It should also check that onSwiped toggles the delete button on a layer-history row and leaves other holder types alone. For mode 1 it should perform a move followed by clearView and check that the photo callback's list ends up with the moved item at the source's layerIndex. Finally, it should check that onSelectedChanged with a null holder and state 0 does not crash.